Null-argument checks across the codebase go through an unclear helper, k4.i.f, and a few places reach it under other spellings. Parameter null checks should instead use the standard Kotlin runtime intrinsic, keeping each parameter name in the check, so the code reads clearly and consistently.

In StageStatusMapper.buildStageStatus, the first statement calls k4.i.f(jobStage, "stage"). Judging by how it is used everywhere, it is a not-null check on a parameter that carries the parameter's name. The name tells a reader nothing, and other classes reach the same helper differently: some import k4.i, one imports k4.Intrinsics, and some write the full path. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That matches what the Kotlin runtime expects, and the codebase probably already ships that runtime. Keeping a local alias would only keep the confusion alive.

Here the change is the one call plus one import. The "stage" name is kept so that failure messages still name the right parameter. The ordinal switch and its labels are left as they are. Other files need the same swap, including FrameSourceManifest's equality call, which moves to areEqual. The InputValidator comment that names the helper should be updated too. A test should check that a null jobStage still throws and that the message names "stage".